The list fragments built on the shared pull-to-refresh bases implement hooks with a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, setAdapter2 and getListView2. These names are awkward and inconsistent. I want every subclass to use the plain names so the list API reads cleanly everywhere.

Right now BpmLogFragment, which extends StickyListHeadersListFrag, hands its TimeLineAdapter over through setAdapter2. It overrides onRefresh2 to call presenter.loadLogs() when a presenter exists, and leaves onLoadMore2 empty. Its isEmpty2 checks whether logs.getInfosSize() is zero. The XListFragment subclasses use the same names, and some of them also call getListView2. The suffix carries no meaning for readers. It is probably a leftover that should be tidied across the whole hierarchy.

I am renaming each one to its plain form: setAdapter, onRefresh, onLoadMore, isEmpty and getListView. The bodies stay untouched, so behavior should not change. The base classes have to declare the new names, which I still need to check. Any override that keeps the old name after the base rename will fail to compile because of @Override. That makes leftover subclasses easy to spot. One risk needs a look. If a base class already inherits a plain isEmpty, getListView or setAdapter with a different meaning, the rename could change which method runs. So the check that matters is that refresh, load-more and the empty-state display still work.